There are two bugs on the modes screen. First, saving a mode from the volume dialog stores stale or zero levels for any bar the user never touched, even though the bar shows a real level. Only the bars that were moved save correctly. Second, if the user opens a mode's time picker and the screen is recreated (rotation, for example), then picking a time does nothing useful. The time should still be saved and the alarm scheduled.

In New_Mode_Activity the four progress fields are written only by the seek bar listeners. An unmoved bar therefore leaves whatever the last dialog set, or 0, while showing a different level. I'll set each field from its bar's progress right after the bar is initialised, so an unmoved bar saves what it shows. The time picker has a separate cause. TimePickerFragment is a non-static inner class, so the fragment manager can't recreate it after the activity is rebuilt. It also reaches helper, updateModeList and setAlaram through the old outer instance. Making it static fixes recreation, but then it has to get the current activity through getActivity and call those three members on it. Saving the callbacks elsewhere would not help, because the recreated fragment must find the live activity. The fragment's own fields (the id, the stored time and the stream levels) should probably already come back from its arguments, but that is worth a look.

For tests in ModesTest, the existing save test should also check the stored stream values of the new mode. The values expected are 1, 2, 3 and 4 for notification, music, ringtone and alarm. A new test should insert a mode, build the activity with an ActivityController, and open the picker. It then recreates the activity, sets 23:30 on the dialog that is now showing and presses OK. It should assert that the stored time is "23/30" and that exactly one alarm is scheduled.